The inflate helper for the factor row binding calls an unclearly named `ViewDataBinding.a` and reads the default component through an unclear field `DataBindingUtil.b`. Other row bindings do the same thing in several different ways. I want one readable, consistent way of inflating rows, so these helpers are easier to follow and maintain.

Today `FactorItemBinding.inflate` passes the inflater, `R.layout.row_factor_item`, the parent and `attachToParent` to `ViewDataBinding.a`, together with `DataBindingUtil.b` as the component. It then casts the result to `FactorItemBinding`. The names `a` and `b` are unclear. Sibling bindings use a mix of `a`, `inflateInternal`, `DataBindingUtil.b`, `DataBindingUtil.sDefaultComponent` and `d.k.e_2.b`. Reading the component straight from a field ties each caller to how `DataBindingUtil` stores it. I'll call `inflateInternal` with `DataBindingUtil.getDefaultComponent()` everywhere, so every helper goes through the same named entry point and accessor. I'm keeping the same arguments and the same cast. The comment's point that the cast depends on the layout's binding subclassing this type still holds.

This file already refers to `DataBindingUtil`, so it probably needs no new import. The files that used `d.k.e_2.b` do need `androidx.databinding.DataBindingUtil` imported. I still need to check that nothing else calls `a` or reads `DataBindingUtil.b`. A test should inflate `row_factor_item` with `attachToParent` both true and false and check two things: that a `FactorItemBinding` comes back, and that its root is attached only when asked.